The autofill service test activity shows bare input fields with no visible labels, which real login forms don't look like. The test layout should place a "Password" text label before the password field, so detection is exercised against realistic screens and a neighbouring label doesn't break or confuse it.

Right now the test activity in KeePassGOAutofillServiceTest builds a LinearLayout root, adds a username EditText, and, when the WITH_PASSWORD extra is true (the default), adds a password EditText whose input type is text with the password variation. Nothing else is in the tree, so the ViewStructure the service walks holds only the fields themselves. Real forms usually put a label next to the password box, and a plain TextView carrying the text "Password" could probably be mistaken for a field, or could change the node ordering the service relies on. No other file changes alongside this, so the detection logic stays as it is, and I still need to check how it treats non-editable nodes.

I'll add a TextView reading "Password" just before the password field, inside the same WITH_PASSWORD branch, so the no-password case stays label-free and keeps checking that nothing gets filled. That needs the android.widget.TextView import. The tests should pin down that only the EditText is treated as the password target and that the label gets no autofill value.